In MenuItemSyncAdapter, the JSON serializer for a menu item names its parameter with a single letter, `e`. That makes the mapping harder to read and scan next to the rest of the adapter. The parameter should have a descriptive name, and the JSON produced must not change.

The toJson helper takes a MenuItem named `e` and writes id, categoryId, name, price, isAvailable, sortOrder, linkedInventoryItemId and discountPercent into a JSONObject. A one-letter name like `e` reads like an exception or event variable, and every accessor repeats it, so the block is noisier than it needs to be. I'll rename the parameter to `item`. That matches the type and says what the value is, and it is short enough to keep the existing multiple-puts-per-line layout readable. I'm not considering restructuring the puts or changing the keys. This is purely about naming.

The rename is local to the function body. Callers pass the argument by position, probably, so nothing else needs to change, though a quick search for a named-argument call `e =` is cheap. Keys and values stay identical. Any existing serialization test should pass unchanged, and a test asserting the exact keys and values produced for a sample MenuItem would pin that down.